The view-binding classes look up child views inconsistently. Some call an unclear `ViewBindings.a`, and others use `find`, `findViewById` or `findOptionalChildView`. Every binding, including `InftagentListingItemBinding`, should use the one readable lookup helper, so the generated bindings read and behave uniformly.

Right now `InftagentListingItemBinding.bind` fetches `agentbalance`, `agentmobile`, `agentname` and `card_view` through `ViewBindings.a(rootView, id)`. It casts each result and breaks out of the `missingId` block when it is null. The name `a` says nothing about what the call does. Other bindings reach the same lookup through yet other names, so I want `findChildViewById` everywhere. It takes the same `(rootView, id)` arguments and returns null when the view is absent, so the null checks and the missing-id handling stay exactly as they are. Only the call name changes. I am not restructuring the labeled block, because it already reports which id was missing.

I need to go through every binding class, not just this one. Any leftover `a`, `find`, `findViewById` or `findOptionalChildView` call would keep the inconsistency alive, and it may stop compiling if those names are dropped. A test should inflate each layout, check that bind succeeds, and check that removing a required view still throws the "Missing required view with ID" exception naming that id.